In the help center concern list, a row bound between 07:00 and 19:00 keeps opening the concern directly even when it is tapped after 19:00. The user should instead see the usual out-of-hours warning. The hours check should reflect the time of the tap, not the time the row was drawn.

Right now the bind code reads HOUR_OF_DAY once, and if it is at least 7 and below 19 it attaches a listener that calls helpClickListner.onClick(view, position) unconditionally. Otherwise it takes the warning path. RecyclerView does not rebind rows just because the clock moves. So a row drawn at 18:55 and tapped at 19:05 skips the warning, and the existing comment already admits this. I could force a rebind on a timer, but that is fragile and wasteful. The simpler fix is to have the direct listener read the hour again when it runs and fall back to showAlertDilaog with the tickrt_daalne_ka_samay string if the time is outside the window.

The bind-time choice stays as it is, and the comment needs to say so accurately. The else branch still needs a look for the opposite case: a row bound at night and tapped after 07:00 probably still warns. The listener keeps reporting the position captured at bind. A test should fake the clock so that it is inside the window at bind and at 19:00 at tap, then check that the alert appears instead of the direct callback.